In SeriesLoadTask, the code that builds the category map calls a helper with an unclear name, B.d_2.x, to insert each normalized name. It also types the cache-policy local with an opaque type, c1.s_2. Neither says what the code does. Maintainers want the map-building to read as plain Java with standard types, and the loaded series categories must come out exactly as they do today.

Right now SeriesLoadTask trims each name and skips blank ones. It keys the name by SeriesActivity.removeAccents and inserts it into linkedHashMap through B.d_2.x. In one branch it first looks the name up in linkedHashMap2 and inserts the mapped value. Then it loops over linkedHashMap.values() and checks each category against AccessRules. The helper's name does not show what it does. From how it is used, I infer that it only writes when the key is absent. That keeps the first spelling seen for each accent-folded key and keeps LinkedHashMap's insertion order. So I plan to use the standard Map.putIfAbsent. I still need to check the helper's body first, because a plain put would let later spellings overwrite earlier ones and change which label shows up. The cache-policy local also needs its real type. Another file already types a local holding AccessRules.CACHE_POLICY as an okhttp3.OkHttpClient, so I type the variable that way and use the fully qualified name here rather than add an import.

Other classes are moving from the unclear names to OkHttp, Glide and kotlin.collections types, so this class should follow. A test should feed names that differ only in accents or surrounding whitespace, such as "Ação" and "Acao", plus blank entries. It should check that the first spelling wins, that blanks are dropped, and that the order of the resulting categories is unchanged.